Creating a new guide plan fails when the server answers the add request with errorCode "1" and a null result. The add returns nothing, yet the app treats this as an error, and the plan screen does not close. It should read that answer as success, close the screen and show 新建完成, the same as for any other successful add.

Resource.error(Throwable, successCode) turns an ApiException into a failed Resource. When the exception's code equals successCode, it swaps the code for CODE_ERROR. For the plain getFlowable() path, successCode is CODE_SUCCESS (0), and that swap is needed: an errorCode of 0 must not look like the success code. Pages that pass CODE_API_SUCCESS (1) to getFlowable(int) behave differently. A successful answer with no result probably comes through the error path as an ApiException carrying code 1. The swap then turns it into -1, so a page that checks code == 1 sees a failure.

I could drop the swap entirely. That would let a stray errorCode 0 on the default path read as success, so I'll keep it and limit it to successCode == CODE_SUCCESS. With code 1 left as is, an empty-result success reads as success for code == 1 callers. The Resource class comment and the getFlowable(int) comment both need rewording to match. A test should start CreatePlanActivity, pick tomorrow's date, and submit against a stubbed add that returns errorCode "1" with a null result. It should assert that the activity finishes, the toast reads 新建完成, and exactly one add request was sent.